The screen for adding friends to a group chat loses track of who is picked. Unticking someone can leave the wrong id in the selection, or change another id, when one friend id is part of another, such as 1 and 12, or when the unticked id comes first. Rows can show as ticked for a friend who was never picked. When the screen opens with people already chosen, unticking them does not last: they come back as soon as a row redraws. A new search also resets the count shown. The ticks, the stored selection and the count should stay in step.

The selection lives in numberId as a comma-joined string of friend ids, and every test against it is plain substring work. A row counts as ticked when numberId.contains(item.getFriendId()), so id "1" matches inside "12". Unticking either replaces ","+id when the string holds a comma or replaces the bare id otherwise. That misses an id at the front of the list: removing "9" from "9,7" changes nothing. It also cuts into longer ids: removing "1" from "7,12" gives "72". The same removal code appears in two places, in the checkbox listener and in the row click handler, and both need the same fix.

The type 1 path is worse. On every bind the adapter sets numberId = checkId, so whatever the user did is thrown away each time a row redraws. It then ticks any row whose id is a substring of checkId, so preselected friends reappear ticked after being unticked. I want checkId to seed numberId once in onCreate when type == 1, and then let numberId alone drive the tick state on bind. Dropping the separate checkId test matters here, because it would keep overriding the user's choice.

For matching I wrap both sides in commas and compare ",id," against ","+numberId+",". For removal I replace ",id," with "," inside the wrapped string and strip a leading or trailing comma. This handles first, middle, last and only positions the same way. An empty numberId comes out empty again. I prefer this to switching numberId to a set, because numberId probably goes back to a caller or the server as a string. The code that adds an id on ticking still needs a look, to confirm it never leaves a stray or doubled comma.

initList currently sets num=0 on every search, but numberId keeps its picks, so the count and the later num>=people checks drift apart. I stop resetting num there and keep the reset of s and the list clear. A test should pin down several cases: ids sharing a prefix ("1" and "12"), removing the first, middle and last id, and preselected type 1 ids staying unticked after a scroll. It should also check that the count survives a new search.